Posting SelectCurrentTabBottomEvent for the home tab resets the home stack, but the pager then jumps to the profile/user tab anyway, so the user never lands on home. The pager should end up on whichever tab the event asks for.

In MainActivity.onEvent(SelectCurrentTabBottomEvent), the when block handles TAB_HOME by calling mainStackFragment!!.resetPage(). The other branch resets the profile stack and, when event.scrollToView is non-null, scrolls profileStackFragment to it. After that block, setCurrentViewPager(TAB_USER, true) runs unconditionally. The comment even says the pager moves to page 4 either way. The home reset therefore happens on a page the user cannot see, and they are dropped on the user tab. The fix is to pass event.position to setCurrentViewPager so the pager follows the event. I also update the comment, which would otherwise stay wrong.

Other positions only reach the pager call now, so they probably still need a check that they are valid pages. A test should sign in, select nav_user, post the event with TAB_HOME, and assert that containerMain's current item is TAB_HOME.